Follow and unfollow events for stars carry magic status numbers, 200 for a follow and 400 for an unfollow. These are repeated across adapters, the video player screen and the attention list's event handler. Senders and the receiver should share one named definition, so they can't drift apart and the code reads clearly.

Right now MayLikeAdapter builds an AttentionEvent with the star id and calls setStatus(200) when the follow succeeds or setStatus(400) when the unfollow succeeds. A comment explains which number means what. PlayVideoActivity and StarHomeDataAdapter_Sigma do the same with their own literals. YirenAttentionActivity's onMainEvent switches on those same bare numbers. Nothing but convention ties the sender to the receiver, so a typo in one place would quietly break the list update. I'll give AttentionEvent two named constants, ATTENTION_ADD and ATTENTION_DEL, and use them everywhere.

I'm choosing constants over an enum because the status stays an int through setStatus and getStatus. The switch in YirenAttentionActivity needs compile-time constants in its case labels, so the fields have to be static final ints. Keeping the values at 200 and 400 means nothing that still uses the raw numbers changes meaning. The remaining code should be searched for other setStatus or case literals before the change is called done. A test should check that follow sets the event to ATTENTION_ADD and unfollow to ATTENTION_DEL, and that the attention list reacts to each.